The app still starts HAnalytics page and event tracking every time it launches. That tracking should no longer be started at application startup. Everything else done at launch, including the general app and IM setup, must keep working as before.

Right now the application-like startup calls resetConfig, then AppInit.init(mApplication), then AppInit.configIM(). After that it calls HAnalytics.init(mApplication, "android", BaseApplication.IS_DEBUG, true). The comment on that call says nothing else starts tracking, so this one call is the only thing that turns tracking on. Dropping it, along with its import, ends tracking at the source.

I could keep the call and gate it on IS_DEBUG or a new config flag. But the aim is that tracking is not started at all, so a toggle would only leave dead setup behind. The BaseApplication import is probably still used by other code in this file, but I need to check. I also need to look at anything that logs events through HAnalytics. Once nothing initializes it, those calls must fail quietly, not crash. A test should confirm the app still starts, AppInit init and IM configuration still run, and no analytics setup happens.